The template search request still compiles against the old `co.jaldera.lib.net.http` HTTP package and the old location of `SortType`. Other request classes are moving to the unified HTTP layer under `co.jaldera.base.net.http`, and this one must follow so the project builds against a single networking API. Request behaviour and parameters should stay as they are.

FetchSearchTempLateListABSTask imports HttpCallback and HttpEngine from `co.jaldera.lib.net.http`, and its `build` method sends the template list request through `HttpEngine.sendRequest`. Sibling requests currently use several different stacks: `lib.http.client.HttpClient`, `base.core.http.HttpRequester`, and a `lib.net.http.HttpRequests` used by the ad request. They are all converging on `co.jaldera.base.net.http` with HttpCallback and HttpRequests. Because `build(HttpCallback)` is probably declared by ApiRequest2, the callback type here has to match the package the interface now uses. If it doesn't, this class stops compiling.

I'll change the imports and call `HttpRequests.sendRequest` with the same URL, the same params (base params plus `keyword`), and the same wrapper. I still need to confirm that HttpRequests really exposes a `sendRequest` method with this signature, because the siblings call `send`, `get` and `post`. `SortType` is also moving to `co.jaldera.showshow.category2`, so its import changes too. Other users of the old `SortType` path need a check. A test should assert that the request still goes to the template list endpoint with the `keyword` parameter.